When asking the sales system for several dictionaries at once, getSysDicts joins the codes so that only the first one is read as a clsCode value, so the rest are lost. Each requested code should reach the server as its own clsCode value.

Right now getSysDicts builds clsCodes by appending each entry of list, with a bare "&" between entries and nothing after the last. The comment says the result is clsCode=A&B. A query string parser reads that as clsCode=A plus a separate parameter named B with no value, so only the first dictionary is probably ever fetched. For a single code the string is just that code, and for an empty list it is empty, giving clsCode=.

The fix is to use "&clsCode=" as the separator, so [A, B] becomes clsCode=A&clsCode=B. I'm keeping the existing loop, which adds the separator only between entries, and changing just the text it appends. I also need to update the comment. The single-code and empty-list cases stay as they are. I should check how clsCodes is put into the URL further down: the prefix must still be "clsCode=", and the value must not be URL-encoded as a whole, or the "&" would be escaped. A test should pin down the exact strings built for zero, one and two codes.